The quick filters bar no longer builds against the current slate, faire UI and retailer-base libraries. The bar background still resolves its inverse-surface colour through the old token wrapper and resolver. The filter chip is still wired through a select callback the chip no longer takes. The clear-all button still emits a filter-bar–specific event instead of the shared retailer UI event for that tap. The bar should compile again, look the same, and report pill taps and clear-all taps the way the rest of the retailer screens now expect.

Today QuickFiltersBarComposeView sets the bar background by wrapping TokenColorValue.CORE_SURFACE_INVERSE in SlateColor.Token and calling resolveColor(). Each pill's FilterChipFromState gets an onSelect lambda that sends FilterViewEvent.OnClickViewEvent with the pill's filterId. ClearAllButton sends FilterBarViewEvent.ClearAllButtonClickEvent. The slate colour API has been reshaped. The constant now lives on SlateColor, the value type is TokenColorValue(..., null), and toComposeColor() does the conversion. The chip's callback is now onClick. Clear-all is now a shared RetailerUiEvent.ClearAllTapped. Other screens in this area are moving to renamed APIs in the same way.

The fix is to adopt the new names directly rather than add local adapters or keep the old event alive beside the new one. A shim would hide the migration and leave two ways of saying "clear all". The pill event stays the same: FilterViewEvent.OnClickViewEvent(pill.filterId). Only the parameter name on the chip changes, so pill handling downstream should be untouched. The background keeps the same token, the same null second argument and RectangleShape, so the bar should look the same. I still need to confirm that toComposeColor() maps the token the way resolveColor() did under the current theme.

The clear-all path is where behaviour could break. Whatever consumes onViewEvent, probably the filter view model, must now handle RetailerUiEvent.ClearAllTapped. Otherwise the tap is silently dropped. I also need to look for other emitters or handlers of FilterBarViewEvent.ClearAllButtonClickEvent. A test should click the clear-all button and assert that ClearAllTapped is emitted. It should also click a pill and assert that OnClickViewEvent carries the right filterId.